When I drag a handle on a selected shape and release, the shape goes back to where it was, so the drag does nothing. Once a drag has actually moved something, releasing should keep the result. The drag preview should also be drawn with the same note settings (note id, storage, right-to-left direction, line spacing) that the rest of the editor now uses. Otherwise text and labels in the preview can be laid out differently from how the page finally shows them.

In `DragController.reset()`, dragging and visibility are cleared. If `moved` is set, it then calls `editor.pageView.cancelEdit()`, and the doc comment describes this as keeping begin and cancel paired. The pairing is right, but the closing call is wrong: every finished drag that began an edit throws that edit away. I'll switch it to `commitEdit()` and keep the `moved` guard, so an edit is closed only when a move began one. A tap with no movement then still commits nothing, and `moved` is still reset afterwards. I'll update the comment to say that every begun edit is closed. I'm not adding an extra cancel path for aborted drags here; if one is needed, it probably belongs with whoever calls `reset()`, and that still needs a look.

The preview drawing still passes `pageWidth`, `pageHeight`, `lineHeight` and `getLineOffset()` to `tool.drawLabelEx` and `PointShape.drawText`. The other renderers (the PNG save task, the touch handler and the selection handler) now pass `noteId`, `storage`, `rtl` and `getLineSpacingIndex()`, and the search bar passes `rtl` and `getLineSpacingIndex()`. So `drawLabelEx` gets those four, and `drawText` gets `rtl` and `getLineSpacingIndex()`, with the scale argument unchanged in both. A test should check that a drag with movement leaves the shape at its new position after `reset()`, and that `reset()` without movement calls neither commit nor cancel. Where practical, it should also check that an RTL note previews point text in the same direction as the final render.